When a video consultation invite arrives by push, the invite screen gets the meeting ID, doctor details and patient ID, but not the meeting number or token. Without those two the patient cannot actually join the meeting from the invite. Please carry them through.

Today startVideoInvite in PushReceiver builds an ArrayMap of five keys (meetingId, docName, docHeaderUrl, uid and one more) from the PushParamVo. It serialises that map to JSON and passes it as the meetingVoJsonStr string extra. Neither the meeting number nor the token is in it, so the invite screen has nothing to join with. PushParamVo gets meetingNum and token fields, written and read in the parcel right after meetingId and before type. I add both to the map and update the comment to say seven keys, noting that these two are what joining needs.

The receiving side's MeetingVo probably needs matching fields so the JSON parse keeps them. That still needs a look. A test should check that the extra's JSON carries meetingNum and token with the pushed values. It should also check that a PushParamVo round-trips through a Parcel with type intact, since the read and write order must match.